ConsumptionCheckListener takes raw, untyped OnCompleteListener and Task, so the document it gets back is only an Object. Casts are needed and the compiler warns about unchecked use. It should take a Firestore document result with full type checking, as the Firestore calls nearby already do.

Today ConsumptionCheckListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Whatever the body reads from results comes back untyped. The body probably casts it to a document, and the compiler flags each use as unchecked. The class comment says the flow goes on as verified or not verified depending on the lookup, so the result type matters. I want the compiler to know this listener handles a DocumentSnapshot, not to rely on casts. I could leave the types raw and suppress the warnings, but that hides mistakes instead of catching them. Typing both the interface and the onComplete parameter as DocumentSnapshot is the smallest honest fix.

With the listener typed, the code that registers it has to hand it a Task<DocumentSnapshot>, probably from a document get(). I still need to check that call site and any casts left inside the body. This fits the neighbouring cleanup in SubRequestListener, which now uses the named Firestore calls. A test should check that the verified and not-verified paths, and the report to whoever called, behave the same for both a successful and a failed document lookup.